The login remote data source declares all four login calls (regular, enterprise, Facebook and Google) as possibly returning no token. Callers therefore have to handle a null that a successful login never actually produces. The declared contract should state that a token is always returned, or else the call fails, so callers stop guarding against an impossible absent result.

Each login method in LoginRemoteDataSourceImp wraps its loginService call in safeApiCall and returns the result as OauthToken?. The nullable type probably comes from an earlier form of safeApiCall, or from the interface this class implements. I need to check that safeApiCall now returns a non-null value or throws on failure. If it can still hand back null, tightening the return type will not compile. That is the right signal, but then the work belongs in safeApiCall rather than in these signatures. I will make all four methods return OauthToken and not just some, so the contract stays uniform. I won't add a non-null assertion at each call site, because that would hide the real contract.

Other files need the same change. The LoginRemoteDataSource interface has to declare the non-null return type. After that, the repository and use cases that consume these methods can drop their null checks, safe calls and elvis fallbacks. A test should pin down that a successful service response yields the token. It should also check that a failed call surfaces as a thrown error rather than as null. The Google path should still send no deviceId.